The party status in the in-game menu draws the HP and MP bars at the wrong lengths whenever the HP bar image and the MP bar image differ in width. Each bar should match its own value against its own image. Separately, menu command 71 should take the player back to the title menu rather than reloading data in place.

The status drawing in MenuScreen works out each bar as value times image width over max. Today the MP length uses hpImage's width and the HP length uses mpImage's width. The images are swapped. If the two images have the same width nothing shows, but any difference makes both bars wrong and could overflow the clip. Every other part already follows the comment's formula, so the fix is only to pair mp with mpImage and hp with hpImage. The zero-max case stays as the comment already requires: max HP and max MP must be non-zero. A test should give a hero a known partial HP and MP and check that each clip width equals value times that bar's own image width divided by max.

In the command handler, value 71 currently clears the script and calls reloadData, then clearPanels. The intent is to return to the title menu, so I call resetToMenu on the MainGame instance instead. The clearScript, popup reset and clearPanels order stays the same. I still need to confirm that resetToMenu leaves no stale menu state behind and that saves written to disk survive.